The `@MethodMeta` annotations in our Kotlin GraphQL input and model classes pass `constantTypes` and `constantValues` as bare strings. That only works through single-value shorthand and is inconsistent across files. Some files use `arrayOf(...)`, some use `[...]`, and some mix bare strings with arrays. We want every usage to pass explicit arrays so the annotations are uniform and match what the parameters expect.

In this input class, each setter is annotated with `@MethodMeta(constantTypes = "S", constantValues = "...")`, where the value is the key later passed to `put`: "attachments", "image_transformation_type", "is_retry_attempt", and "text". Kotlin accepts a lone value for an array-typed annotation parameter only in certain cases. Elsewhere, the same parameters are written as `["world_id"]` or `arrayOf("enabled")`. This suggests both parameters are probably array-typed, and the bare-string form is leaning on leniency we don't want to rely on. I'll wrap both in array literals, `["S"]` and `["<key>"]`, so each pair lines up one-to-one.

I'm using the `[...]` literal rather than `arrayOf(...)` because it's the shorter form that Kotlin allows inside annotations, and most sibling files are moving to it. The model getters get the same treatment with `["I"]` and the numeric field IDs as strings. The values themselves must not change. Each constant must still match the key passed to `put` or `hasFieldValue`, and any tool reading these annotations probably depends on that match. The edit affects only the annotations, so runtime behaviour of the setters should be unchanged. A compile of the module plus a check that the annotation values still equal the `put` keys is the meaningful verification.